The AI procedure classes for the boss-style mobs (Yuta/Kuna, Sukuna with Six Eyes, John Kaisen and others) are hard to read. Every effect check and every effect application wraps the registry lookup in an explicit MobEffect cast. Some local names are unclear, such as "atick" and a "skillActive" that holds a skill id rather than a flag. At least one comment carries a stray label. I want these files tidied so the AI logic reads plainly and later edits are easier. The compiled behaviour must stay exactly the same: same effects, durations, amplifiers, cooldowns and decisions.

Right now AIYutaKunaProcedure checks, applies and removes effects with calls like livingEntity.m_21023_((MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()). The same cast pattern covers SUKUNA_EFFECT, CURSED_TECHNIQUE, COOLDOWN_TIME, COOLDOWN_TIME_SIMPLE_DOMAIN, SIMPLE_DOMAIN and REVERSE_CURSED_TECHNIQUE. It shows up in the domain-clash guard, the retarget-on-hurt logic, the skill setters setOkkotsuSkillValue and setSukunaSkill, and the RCT phase-2 ticker. The file imports net.minecraft.world.effect.MobEffect only to support those casts.

The casts add nothing. The registry entries in JujutsucraftModMobEffects are probably typed registry objects whose get() already returns a MobEffect, or a subtype of it. So m_21023_, m_21195_ and the MobEffectInstance constructor accept the value directly. Before dropping them I still need to confirm the declared generic type of each of those fields. If any were declared with a wildcard or a broader type, the cast would be load-bearing and removing it would break compilation. Assuming they are concrete, I remove every cast and the now-unused MobEffect import. MobEffectInstance and MobEffects stay, because MobEffects.f_19596_-style vanilla effects are still used.

I'm deliberately not introducing a helper such as hasEffect(entity, registryObject) or a local alias for each effect, even though the repetition invites one. That would change the shape of code that other AI classes mirror almost line for line, and it widens the review surface. Plain cast removal keeps every call site recognisable, and it applies the same way to AISukunaSixEyesProcedure, AIJohnKaisenProcedure and the other files getting the same treatment. In ReverbShotAbility, for example, the unused EntityType and Attribute imports go, and the capability lambda loses its redundant PlayerVariables cast.

Alongside that I fix some names. In execute, skillActive reads like a boolean, but it is the double "skill" value compared against the 500–600 and 100–200 ranges. currentSkill says what it is. In tickRctPhase2, atick becomes tick. It is read from and written back to "yutakuna_rct_tick", incremented, and reset to 0 at 20. The method's parameters are entity, livingEntity and phase2, so tick shadows nothing there. The tick parameters in the skill setters are in separate methods. I also need to check that no other local named currentSkill exists later in execute. I drop the quoted "P1" label from the domain-decision comment, since it refers to nothing in the code. The Portuguese comments otherwise stay as they are.

The edge cases are purely compile-time. Overload resolution has to land on the same methods once the casts are gone. That holds as long as get() yields MobEffect or a subclass, because each of these methods takes a MobEffect. Persistent-data keys, durations such as Integer.MAX_VALUE and 40 and 80, amplifiers 19, 2 and 0, and the healing of 15.0F every 20 ticks all stay untouched. The generated bytecode should differ only by dropped checkcast instructions and local variable names.

For verification, a clean compile of the whole module is the main check, because a wrongly typed registry field would fail there. Beyond that, a behavioural test should pin down the unchanged behaviour. A Yuta/Kuna mob keeps SUKUNA_EFFECT at amplifier 19. In phase 2 it cycles REVERSE_CURSED_TECHNIQUE on and off, restoring 200 to the cycle counter when it turns off. It suppresses Simple Domain with a 40-tick cooldown while the domain clash is not lost, and triggers it via KeySimpleDomainOnKeyPressedProcedure once the clash is lost.